In AuditableTileOverlayValue$Builder, the constructors and the groupTypes setter take their list argument under the generic name "list". That name says nothing about what the list holds, so callers reading signatures or IDE hints get no help. The parameter should be named after the field it fills, groupTypes, as the sibling builders are being cleaned up the same way. Behaviour must not change.

Right now the three-argument constructor, the mask constructor that takes an int and a DefaultConstructorMarker, and the groupTypes(List<? extends AuditableGroupType>) setter all name their list parameter "list" and assign it to this.groupTypes. The uuid and valueType parameters already carry descriptive names (auditableUUID, auditableValueType), so the list is the odd one out. The fix is to rename it to groupTypes in all three places. In the mask constructor that means the `(i & 4) != 0 ? null : list` branch now reads from groupTypes. In the constructor and the setter, the parameter then shadows the field, so the assignments must keep the `this.` qualifier to reach the field. The setter already writes this.groupTypes, so it stays correct.

I'm not renaming the mask int or the marker. The comment explains what the mask does, and the other builders in this sweep leave those two alone too. The raw List type in the mask constructor also stays, because changing it would touch the signature and not just a name. Parameter names are not part of the Java binary signature, so existing callers are unaffected. There's no behaviour to test beyond what already exists. A quick check that build output is unchanged, and that the mask still nulls the third argument when bit 4 is set, is enough.